Fragment arguments and reader intent extras are keyed by string literals like "arg_manga", "arg_manga_id", "arg_chapter", "arg_chapter_index" and "arg_email". Each one is repeated across fragments and adapters that write and read the same values. A typo on either side silently drops data, with no compiler help. These keys should be defined once and shared by every caller.

In BrowseListFragment, newInstance puts the model list under the literal "arg_manga", and onCreate reads it back with the same literal. If the two ever drift apart, getParcelableArrayList returns null and the adapter is built from a null list, with no error at the call site. SelectorFragment even carries a comment warning that its "arg_manga" must match onCreate. The same pattern repeats elsewhere: MangaChapterFragment and MangaDetailFragment read "arg_manga_id", ChapterAdapter and the detail screens send "arg_manga_id", "arg_chapter" and "arg_chapter_index" to ReaderActivity, and LoginFragment and RegisterFragment pass "arg_email".

I'll move these keys into a shared utility class of constants, KeyUtils, and point every writer and reader at it. I'm choosing that over a private constant in each class, because the intent extras cross class boundaries into ReaderActivity. The constant values must stay identical to today's strings so nothing already in a saved Bundle breaks. ReaderActivity and any other readers of these extras probably need the same update. The ArrayList casts and null handling stay as they are. A test should check that a newInstance round-trip still restores the arguments.